When a company's rules require approval before a flight change, tapping 提交 on the change confirmation screen only shows a "需要审批" notice with a single "知道了" button. The user is told to file an application but is given no way to do it from there. They have to leave the flow and start the form from scratch. The notice should offer to create the change application directly, opening the 改期申请 form already filled with the order's original flight and the newly chosen one.

Today `showCreateApplyDialog` in `FlightCommitReschedulingActivity` builds a one-button dialog through `DialogUtils.build1BtnTitleDialog`. It has no listener, so the user is informed and then stuck. Approval forms for changes and refunds already live in `CreateRetreatOrReformApprovalActivity`. I want the dialog to become a two-button one built with `DialogFactory.build2BtnTitleDialog`, with "取消" and "创建改期申请单". The create choice starts that form through a flight-change intent builder, `createFlightReformIntent`. I prefer this to a generic start of the approval screen because the form needs the order id, the plane expense code (`Constants.ExpenseType.PLANE.getCode()`), the passengers, the order detail, the seat and segment info and the new `flight`. With all of that it can show both the old and the new flight without asking the user again.

The activity doesn't hold the order detail yet. I'll add an `orderDetail` field and read it from the "extra_order_detail" intent extra. Whether every caller of `start` actually puts that extra still needs a look, and so does how the form copes if it is null. I also need to check how `DialogFactory.TwoButtonListener` maps its callbacks onto the two labels. Tapping "创建改期申请单" must be the tap that launches the form. Once `DialogUtils` is no longer used, its import can go.

The test sets the server's change rule for the company to require approval (`changeRules.put(2, 2)`) and goes through the change to MU5105. It taps `tv_commit_flight_change` and then "创建改期申请单" in the dialog. It should pin down three things: that `CreateRetreatOrReformApprovalActivity` is started, that its action bar reads "改期申请", and that the form eventually shows both "东方航空 MU5101" and "东方航空 MU5105".